The public account API has names that don't match what they return, which keeps tripping up callers. One method named for logon permission actually reports whether VoIP calls are allowed while the link is up. An "online" flag is really the phone-to-phone option. A "blocked" flag is the caller ID option. On top of that, several aliases duplicate other methods under misleading names: "account number" returns the currency symbol, and there are ready/available/login/logout/logon variants. I want each accessor named for the login option it reports, the aliases dropped, and every caller using one clear method.

Right now canLogon delegates to the private implementation. That returns true only when Vccb.connection.getState() is not 1 and the stored flag is set, after refreshing the environment. So the result is "VoIP calls permitted while the link is up", and CallControlPrivate uses it, through the isReady alias, to gate startCall. isOnline, via isAvailable, gates Phone2PhoneController. isBlocked just returns the caller ID option. getAccountNumber forwards to getCurrency, which makes the balance label in CallNumpad look like it shows an account number when it shows a currency. I'll rename the three accessors after the options they report, and rename the backing fields in AccountPrivate to match. I'd rather remove the aliases outright than deprecate them: every caller has a direct replacement, and leaving two names for one thing is what caused the confusion in the first place.

Callers need attention. CallControlPrivate moves to the VoIP check. Phone2PhoneController moves to the phone-to-phone check. CallNumpad calls getCurrency directly. RestartTest switches from login and logout to setCredentials and logOff. logon is the tricky alias because it branches: a null username meant startLogon, and anything else meant setCredentials. Each remaining caller has to pick the right one explicitly, so I still need to search for uses. While I'm here, the private logoff call becomes requestLogoff, and the parameters of sendLogon become nonce and timerTick, which is what they fill in the protocol message. The digest bytes stay the same, and the version string in the message now comes from appInfo instead of protocol.

Tests should pin down three things. The VoIP check returns false when the connection state is 1, even if the flag is set. The phone-to-phone and caller ID accessors return exactly the flags received at login. The balance label still shows the currency symbol. The restart test should also still log in and out through setCredentials and logOff.